The conversations list screen view keeps its last rendering in a public field named just `a`. The doc comment and the mapper that builds the banner, header and list parts both read `view.a`, which says nothing about what is held there. Rename the field to `rendering` so the screen view and its mappers are easier to read and maintain. The field stays public, and the screen should behave exactly as it does now.

Right now `ConversationsListScreenView` stores the callbacks object from `render` in `@JvmField var a`. The view uses it in three places: in the retry button's click listener, in `render` itself, and in the loading row's click handler, which calls `onRetry` when `item.status == 2`. `ConversationsListMapper` reads it as well. It reaches `view.a.viewState` for the connection status, title, logo, colour theme and conversations, and uses `view.a.onRetry` as the header action. Because the field is `@JvmField`, the Java mapper sees a plain field with that exact name. I'm renaming the field rather than adding a getter, so Java access stays direct and nothing else changes. The mapper switches to `view.rendering` at the same points in the same change.

The awkward spot is `render(rendering: ConversationsListCallbacks)`. Its parameter now shadows the field, so the assignment has to be written `this.rendering = rendering`. A bare `rendering = rendering` would not compile, since function parameters are read-only in Kotlin. Inside the lambdas, `rendering?.onRetry` still refers to the field, because those lambdas are not within `render`'s parameter scope. I'll update the doc comment's `[a]` reference too. Other files probably read `.a` on this view as well, so I'll search the project for them. For tests, a retry tap, on the button or on a failed loading row, should still invoke the current rendering's `onRetry`. After `render`, the header action should still equal `onRetry`.